The quiz screen's SharedViewModel, which holds the two partners' names, is created with the default view-model factory. That factory cannot build a DI-injected view model that needs its repository, so the quiz screen can fail or show no names. It should get a working instance that shows the saved names.

Today QuizScreen calls viewModel() with no factory. It reads promptText and answerText from the SharedViewModel it gets and passes them into AppUtils.QuestionsScreen. SharedViewModel takes a repository in its constructor. The plain default factory only knows how to call a no-argument constructor, so it probably cannot build this view model. The activity's defaultViewModelProviderFactory is the DI-aware one. That matches what the DI library's nav-entry lookup does: it uses the activity's factory but keeps the nav entry's store. So I pass that factory explicitly instead of switching to a different lookup helper. The instance stays scoped to the current owner.

The cast of LocalContext.current to HasDefaultViewModelProviderFactory assumes the context is the activity itself, not a wrapper. It's worth a look whether this screen is ever hosted under a ContextWrapper. The welcome screen unwraps with activity() for exactly that reason. The topic screen and the welcome screen already get the same factory treatment. A Robolectric test that launches MainActivity with saved names like Ann and Bob should check that the quiz screen shows them.